The fragments that call the notice and message APIs, among them the position record screen's record query and withdraw calls, talk to RxJava through short, unreadable names. They import rx.n, chain .a(...) and .b(...), and override b_, a(Throwable) and a(). Nobody can tell which callback is success, error or completion, and reviewing or changing the loading and error handling is error-prone. These screens should use RxJava's public Subscriber API by its real names. Behaviour stays the same: same requests, same page size, same dialogs and indicators.

In this fragment two subscriptions are built. One pages through records with queryRecords(currentPage, 100), and the other calls withdraw with the record's portfolio id and batch number. Each applies SchedulerTransformers.getApiTransformer() through a method called a, subscribes through b with an anonymous n, and overrides b_, a(Throwable) and a(). Reading the bodies, b_ passes the response to handleResult or handleWithdrawResult. a(Throwable) shows a confirm dialog with the message, and for the query it also stops the loading indicator. a() stops the indicator for the query and does nothing for withdraw. So these are plainly onNext, onError and onCompleted, compose and subscribe, on rx.Subscriber. I am mapping each cryptic name to the public API by what its body does.

I am not wrapping the odd names in adapters or helper classes. The plain RxJava names are what every other screen should read the same way. So the same mapping goes into the sibling fragments, including the revenue chart, the positions table, the diagnose submit, the private-fund base and the redeem step. In the redeem step a .d(Action0) that dismisses the loading dialog becomes doOnTerminate. I still need to check that .d really is doOnTerminate and not doOnUnsubscribe or doAfterTerminate, because that changes whether the dialog closes on unsubscribe. The interfaces b_2 and c_2 on the class are a separate concern and stay as they are here.

The bodies stay the same, so the page size of 100 still matches the divisor in updatePageCount, as the existing comment requires. Edge cases are the subscriber being raw and untyped, which keeps the casts to ApiBaseMessage unchecked, and both onError and onCompleted stopping the indicator for the query. A test should check three things. A successful query calls handleResult and then hides the indicator on completion. An error shows the dialog and hides the indicator. A withdraw calls handleWithdrawResult.